When an NPC has a template applied, the template always takes effect at full strength. There is no way to make an opponent weaker or stronger than its template. The gambling-house task needs to scale its opponents. Each NPC should carry its own scaling rate that template application respects. The rate defaults to full strength, so every other caller behaves as it does today.

Right now applyTemplate always calls m.applyTo(this, 1f), so every template lands at rate 1. A caller that wants another rate has only applyARandomTemplate, which takes a rate but picks a template at random. The gambling-house task probably goes through applyTemplate and can't pass a rate, and I'd rather not add a rate parameter to every call site. I'll store the rate on the NPC as a float field with a getter and setter, default it to 1f, and have applyTemplate pass it to applyTo. Unchanged NPCs then behave exactly as before. Because Npc is Serializable, the field gets serialized. I still need to check how saves written before this field existed load, and whether the field comes back as 0 instead of 1.

The gambling-house task is not part of this change. It still has to call setDifficulty before applying the template, and that needs a look. A test should pin down three things. A fresh NPC applies a template exactly as it did at 1f. After setDifficulty the rate reaches applyTo. applyARandomTemplate still uses its own explicit rate and ignores the field.